EditorActivity contains casts that are no longer needed. Its zoom group lookup is cast to FrameLayout, and the back-handling path casts `game` to GameEditor even though the editor is already available. This cleanup removes noise and the leftover import, with no change in behaviour.

Right now onCreate fetches the zoom container with `(FrameLayout) findViewById(R.id.group_zoom_view)`. The back-handling path calls `((GameEditor)game).stopEditingWaypoints()` while it also hides `btnStopEditingSpriteMovement` and `txtCurSpriteTooltip`. Because findViewById is probably generic in this project's SDK, the result can be assigned to `groupZoom` directly, and that lets the FrameLayout import go. The class also seems to keep an `editor` reference of type GameEditor. Calling `editor.stopEditingWaypoints()` says what I mean more clearly than downcasting `game`.

I still have to check a few things. `groupZoom` must be declared with a type that findViewById can infer, such as FrameLayout or a supertype, and `editor` must be the same object as `game` at that point. If `editor` could be null or a different instance there, the change would alter behaviour. The else branch still calls finish(). There is no new logic to test, so a clean compile and a manual back-press while editing waypoints are enough to confirm nothing changed.